In the scrapbook background picker, reopening the picker after a gradient was chosen and tapping a cloth background shows the cloth stretched instead of tiled. Cloth backgrounds should always tile, whatever was picked before, so the page looks right after switching back from a gradient.

ScrapFragment keeps a `gradient` flag that decides whether the chosen background is stretched or tiled. When the picker is opened, the first sub-list is filled with the cloth set for main position 0. Probably the flag is only set to true when the gradient category is picked, and nothing clears it when the picker reopens on cloth. A later tap on a cloth item therefore stays in gradient mode and gets stretched. The fix that fits best is to reset `gradient = false` right where the cloth set is loaded. I prefer that to guessing the mode per item, since the flag already tracks which list is showing.

The test extends the existing scrapbook background scenario. After a gradient has been chosen and the picker is opened again, it taps sub-item 0 straight away, without touching the main categories, and asserts that the page background is a BitmapDrawable with `Shader.TileMode.REPEAT` on X. The rest of the test still checks that gradients stretch and that Close takes the pick back. I am renaming the test to say that tiling holds even after a gradient.